The cutscene screen misbehaves when the player leaves and comes back during the short wait before the video appears. The delayed start still fires while the screen is paused, and each return queues another one, so the video can be set up twice or while nobody is watching. Skipping with a tap is also fragile: a second tap, or the video ending during the skip delay, can run the exit a second time. Each pause/resume cycle should give one clean start, and the exit should happen only once.

Right now the screen posts an anonymous Runnable with `postDelayed` on `mVvCutscene`, waiting `DURATION_BEFORE_CUTSCENE_DISPLAY`. That Runnable sets the completion listener and the video URI. Since it is anonymous, `onPause` has no way to cancel it. The current comment there admits the URI "may still be pending from postDelayed", so the only thing stopped is playback that has already begun, through `mPlaying`. If the player pauses inside that window, the post fires against a paused activity. When they come back, another post is queued on top of it. I'll hold the Runnable in a field, `mShowVideo`, and call `removeCallbacks` in `onPause`, right after `SoundSystem.keepMusic` is reset and before the `mPlaying` check. The resume path already posts it again, so I don't need a separate "was pending" flag or any extra state. I'm keeping this separate from the `mPlaying` check because the two cover different phases: before the video starts and after.

The skip path has its own delayed Runnable posted from the tap handler. It stops playback and leaves the screen. A second tap posts a second copy, and `onCompletion` may already have left by the time it runs, so leaving can happen twice. An early `isFinishing()` return is the smallest guard against this. It also covers every way of leaving, where a flag set only by taps would miss the completion case. A test should pause and resume before the delay ends and check that the URI is set only once. It should also tap twice, or complete the video, during the skip delay and check that the exit happens only once.